Language checks across the app call SettingLibHelper.checkLan with bare integers: 0 for traditional Chinese, 1 for simplified, 2 for English. A reader has to remember what each number means. The checks should name the language instead, so the intent is clear and the mapping is used the same way everywhere.

In StockStruct.getName, the Chinese name is preferred for languages 0 and 1, with a fallback to the English name when the Chinese one is null or empty. Language 2 prefers English and falls back to Chinese. Any other value returns nameEn. The comment states this with raw numbers too. The same literals appear in StockInfo, Category, BrokerAutoFormatter, ListSorter, QuoteListAdapter, DividendParser and a couple of fragments. I'm replacing them with SettingLibHelper.TC, SC and ENG, which probably hold 0, 1 and 2, so checkLan sees the same values. I'd rather use named constants on the helper than per-language boolean methods, because the call sites keep their shape and the edit stays mechanical.

Behaviour must not change. That includes the final else returning nameEn, and the quirks elsewhere, such as the discarded checkLan result in BrokerAutoFormatter. I still need to confirm the constants' values match. A test should set each language and check that getName returns the same name as before, including the empty-name fallbacks.